The challenge list screen no longer builds against the reworked analytics helper and the changed check for whether the event/club search listener is set up. It needs to compile again while still reporting the same challenge filter event and guarding the search callback as before.

Right now, when a tab is selected, the fragment calls countlyCustomEvent with the challenge_list_filter event name and a segments map keyed by that same name, holding the tab title from fragmentTitleList. The text watcher reads isChallengeEventClubSearchInitialized as a property before calling listenerChallengeEventClubSearch.onItemClicked. The helper has probably moved to an extension on the event-name String that takes the segments map, and the initialization check is now a function. So both call sites have to follow. I'll keep the event name, segment key and values exactly as they are, so the analytics data stays the same.

The suggestions fragment uses the same helper and gets the same rewrite. Its map's inferred type probably doesn't match the extension's Map<String, Any>, so it needs a cast there. Any other callers of the old form still need a look. A test should check two things. Switching tabs should emit challenge_list_filter with the selected tab's title. Typing should call the search listener only once it is initialized.